The URL constants for API endpoints carry names that don't match where they point. The one used to submit a review is named as if it files a report, and the start-up ones read as locale, content and config. Readers are misled about which request goes where. Each name should say what its endpoint does, with behaviour unchanged.

In the review-submit branch of ClickDispatchListener's click handling, the JsonObjectRequest is built from ApiUrls.FILE_REPORT_URL. That constant is API_URL + "reviews/add", so the request already goes to the correct endpoint. The name is simply wrong, and it hides what the request does. I'm renaming the constant to ADD_REVIEW_URL so it reads next to REVIEWS_URL. The same pass renames the start-up constants after their paths: localeUrl to settingsUrl, contentUrl to adSettingsUrl, configUrl to versionUrl.

This is a rename only. The string values, the 40000 retry policy, the listeners and the queueing all stay as they are. Because they are Java constants, the compiler will flag every reference left behind. SplashActivity and this listener need updating, and any other callers probably still need a check. A test only needs to confirm that the review request still targets API_URL + "reviews/add" and that the splash requests hit the same paths as before.